When a cloud upload fails, whether at bucket creation, the notes.zip upload or the bulk post, the progress indicator keeps running and the callback's result is inconsistent. A failed bucket gives null, and later failures give false. Any failure should end the progress and report false the same way, so callers can handle failure with a single check.

Today uploadToCloud runs its steps in order. If cloudCreateBucket returns null, it calls onDone with null and returns. If cloudUploadToBucket or cloudBulkPost returns false, it calls onDone with false. None of these early returns touches status, so whatever status the upload set before starting stays in place, and the progress display probably keeps going. Callers also have to tell null apart from false, which gives them nothing useful.

I'll set status to Status.IDLE before calling onDone(false) on each of the three failure paths. The bucket case will report false instead of null, and I'll reword the javadoc to match. I'm resetting status before the callback so a caller that checks status inside onDone already sees IDLE. I still need to look at callers that test for null, since after this they never get it. The polling/scan-check stage and the success path still need a look to confirm they reset status too. A test should check that each failure yields false with status IDLE.